When saving a photo taken for a fault report fails, the failure leaves no trace: the exception is silently discarded and the picture just never shows up in the list. We also don't want the output file stream left open when the write fails. Failures should be logged with the file path, and the stream should always be closed.

In the take-picture branch of onActivityResult, I decode mPicturePath into a Bitmap, open a FileOutputStream on the same path and recompress it as JPEG at quality 20. The path is then added to mPictureList and updatePictureUI runs. Everything except the decode sits in a try with an empty catch. If decodeFile returns null, the compress call throws a NullPointerException. If the stream can't be opened or the write fails, that throws too. Either way the user just sees no photo, and nothing tells us why. And if compress throws after the stream is open, nothing in that path closes it.

I'll move the FileOutputStream into a try-with-resources header so it closes on every path. If the body already closes it explicitly, that extra close is probably harmless. In the catch, I'll call mLogger.error with the path and the exception. Showing the user an error is a separate decision, so I'm not doing that here. The behaviour stays the same: on failure the path is still not added to the list. The mismatch between the ".png" name and the JPEG contents is also left as it is. A test should check two things: a decode failure gets logged and leaves mPictureList unchanged, and a successful capture still adds the path.